The OTP verification collector still reports its CleverTap events through the old per-event factory calls on CleverTapInstance. The rest of the app is moving to shared event-name constants. OTP success and failure tracking should use the same scheme, so event names stay consistent and come from one place.

Right now VerifyZalneviaConnectOtpCollector gets its event names from calls like CleverTapKeys.EventNames.CleverTapInstance.otpFailedEvent() and otpVerifiedEvent(). It does this in the failure branch, when there is an error body but no error code to emit, and again after a successful verification, just before accountEvents emits. Other screens are switching to plain properties on CleverTapKeys.EventNames, for example signupSuccess, signupFail, appOpenSuccess and chatScreen. So I'll point this collector at the OTP equivalents, otpFail and otpSuccess. That keeps one access pattern instead of a mix of instance factories and constants.

Only the name lookup changes. The TrackingEvent("signup_screen", "Otp") payload stays the same. The branch structure stays too: emitError when a code exists, handleErrorBody otherwise. I still need to check that otpFail and otpSuccess exist in CleverTapKeys.EventNames. I also need to check that their string values match what the old factories returned, so the analytics dashboards don't lose continuity. A test should confirm the right event name is tracked on each path, and that no failure event is sent when emitError is taken.